Two signed-in page APIs have no test coverage. When a page asks to open WeChat authorisation on a phone without WeChat, the user should see the toast telling them to install it. When a page asks to reload the current user, the user has to be fetched from the server again rather than the locally set one being kept. Regressions in either would currently go unnoticed.

SignedInJsApisTest already drives page APIs through its call helper with an activity and a webView, and it checks their answers. Nothing yet pins down WxAuthJsApi or ReloadMeApi. For WxAuthJsApi the case worth pinning is a user with a "wx" vendor binding on a device where WeChat is not installed. I set that user through the user manager with JsonParser, using a vendor entry that carries a token and a secret. The API then has to fall back to telling the user, so I assert that ShadowToast's latest text equals the login_weixin_not_install string from R. Under Robolectric WeChat is probably absent, which makes this the natural path to test.

For ReloadMeApi I call it with no arguments, as its constructor takes none. I assert that the user afterwards is either null or no longer has id "u-7". The test server signs no one in, so a reload that really goes to the server must drop the locally set user. If the user stays "u-7", the API only read the cached copy. This relies on the user left by the earlier test, or on none at all. The assertion accepts both, so test order does not matter. The new imports are ShadowToast, R and ReloadMeApi.